The feed adapter's in-place refresh helpers for likes, author follows and shop collections have no test. A regression could update the wrong card, for example by matching a like on author instead of post id, or bumping a shop's follower count on every card. That would show stale or wrong counts without anyone noticing. I want a unit test beside the existing recommend-adapter test, covering the adapter's refresh calls `zanBlogFefresh`, `followUserFefresh` and `collectionSellerFefresh` as they are named today.

The test class already covers the recommend adapter's `ignoreUser` by building beans from JSON with Gson and checking `getData()`. I'll use the same pattern for `CurrencyBlogAdapter` with `UnderLineCommentModalListBean` items. The refresh methods have odd spellings ("Fefresh"). I keep them as they are, because renaming them would touch callers and this work is only about coverage. I probably won't need to change any production code, assuming the adapter already behaves as described. If an assertion fails, that is the bug I'm looking for.

The fixture needs two posts by the same author (userId 7) that belong to different shops (sellId 3 and 4). That setup lets one test tell apart the three matching keys. Liking post 1 should set its `isZan` to 1 and raise its `zanCount` from 2 to 3. Unliking post 2, which starts with isZan 1 and zanCount 1, should give 0 and 0. The unlike case does not check that the count never goes below zero. Following author 7 should set `focused` on both cards, because the match is on author, not on post. Collecting shop 3 should set `isCollection` and raise `focusCount` from 5 to 6 on the first card only. The second card's shop 4 must stay at `isCollection` 0 and `focusCount` 1.

The cross-checks matter most. The second card's `focusCount` staying at 1 shows that shop collection is scoped by sellId. Both cards becoming `focused` shows that the follow is scoped by userId. I leave fields that Gson doesn't set at their defaults and assert on them directly. I'll need imports for the adapter and the bean.